The reward points screen is out of step with the current App and model APIs. It reads the preloaded wallet transactions and decides on the dashboard bottom padding through accessors that no longer line up. The screen should show preloaded transactions right away. When it is nested in a visible DashboardFragment, it should add bottom padding to its scrolling content, as the sibling dashboard fragments now do.

Right now, after calling setupViews, the code checks rewardPointsResponse?.dataPoint?.walletTransactionsResponses. If that is present it shows the first page at once. Otherwise it falls back to requesting the LIFETIME page. The response model probably exposes the payload as data, so I need to read walletTransactionsResponses from data. The bottom padding currently depends on App.containsScreen. The other dashboard fragments (NewMyNetworkFragment, ReferralDashboardFragment, PeriodTrackerDashboardFragment, IxdaRoWebViewFragment) are all moving to App.visibleFragments?.contains(...) == true. I'll use the same check here so every screen follows one rule. Since visibleFragments is nullable, the == true comparison makes a null set count as not visible, with no padding.

The padding also goes on the wrong view. It is applied to mainLayout, but the content that needs clearance is what scrolls. I'll pad the first child of scrollView, cast safely to ViewGroup, so a missing or non-ViewGroup child just skips the padding. The amount stays _40sdp, and the call stays updatePadding(bottom = …), so the other sides are left alone. A test should check three things: preloaded transactions skip the LIFETIME request, padding is applied only when the parent is DashboardFragment and it is in visibleFragments, and a null visibleFragments adds no padding.